In the column-day screen, the comment box's submit callback takes its integer argument under the unclear name `_tagData`. That name hides what the value means, a reply target's adapter position or -1 for a new comment. Readers should be able to see that from the name, and behaviour should not change.

The submit listener on `mBinding.commentLayout` receives text, photos and an int. If the int is 0 or more, the handler calls `sendReplay` with it. Otherwise it calls `sendComment`. The comment above the branch already explains that the value is the tag set in `showHideCommentEdit`: an adapter position for a reply, or -1 for a new top-level comment. The name `_tagData` says none of this, so every reader has to rely on that comment to follow the branch.

I am only renaming the method parameter to `commentReplyPos`, inside this anonymous class. The `>= 0` check and both calls keep exactly the same logic. A parameter name in an override does not have to match the interface declaration, so nothing else needs to change, although renaming the declaration in `CommentEditLayout.OnSubmitListener` too would probably be nice for consistency. Because behaviour is unchanged, existing tests of reply versus new-comment routing should pass as they are. No new test is needed.